The data binding mapper for the account switcher's "new account" item refers to a binding class whose name has a stray "2" suffix. It does not match the class the module uses for that layout. The mapper should build and return the properly named binding, so that inflating that item gives the right type.

In DataBinderMapperImpl, the branch for the new-account item calls ViewDataBinding.mapBindings with 3 bindings. It takes the icon view from index 2 and the label TextView from index 1. It then constructs UserAccountSwitcherNewAccountItemBinding2 from those and sets the dirty flags and tags. The "2" suffix is unclear. The binding class that goes with this layout is probably UserAccountSwitcherNewAccountItemBinding. If that is right, the mapper either fails to compile or hands back a type that callers don't expect.

The fix is to point both the import and the constructor call at UserAccountSwitcherNewAccountItemBinding. The constructor arguments (component, view, iconView, labelView) stay the same, and so do the setup steps after it. I still need to confirm that the class has a matching constructor and exposes iconView and dirtyFlags, and that nothing else refers to the suffixed name. A test should inflate the item through the mapper and check that the result is an instance of UserAccountSwitcherNewAccountItemBinding, with iconView and labelView wired to the right views.